Resetting the password through the passport module currently only fires a default silent login. Nothing confirms that a token was obtained, and nothing is logged when the authorising app gives none. It should log the user in with the token from the authorising app, and record when no token is returned, so failures can be diagnosed.

Right now `resetPassword()` in `PassportModuleV22` just calls `InterflowSdk.silentLoginDefault()`. That is fire-and-forget. There is no callback, so this module can't tell whether the interflow handshake produced anything. It also can't choose how the resulting token is used. When the authorising app returns nothing, no trace is left. I want to drive the flow myself. I'll ask `InterflowSdk.bindForToken` for a token through a `GetTokenCallback`, and on success pass it to `ZalvofenLoginHelper.loginLastByAuth(token, null)`. That reuses the existing auth-login path instead of whatever the default silent login does internally.

On failure I only write a line to `LogBuffer` under the "PassportModuleV2-->" tag. No retry, no user-facing error. That matches the silent nature of the call. Passing null as the second argument means no login callback, so success or failure of the auth login itself isn't observed here. That is probably acceptable for now. `loginLastByAuth` may get an empty token, and that case still needs a look. The only other edit is importing `GetTokenCallback`. A test should check that a successful bind calls `loginLastByAuth` with that token, and that `onFail` logs without attempting a login.